The rule for turning a member plus its scope (children, descendants, siblings, leaves, non-leaf members and so on) into the member ids it covers exists twice: once in the dimension scope class and again in the distribution details spread logic. The two copies have already drifted apart. The spread logic has no handling for the merge-node scope (300) and decides leaves in its own way. I want one shared rule that both places use, so a fix or a new scope lands everywhere at once. The spread logic's current results must stay exactly as they are.

Right now the loop in DimensionScope resolves a null range to VALUE_10 and then runs a switch over the range. Children and descendants come from childrenMap, siblings from parentMap, and VALUE_90/110/300 walk the subtree and keep the members whose leafMap flag matches the wanted leafness. DistributionDetailsSpreadLogic carries a near-copy of that switch plus its own private addDescendants. It differs in two ways. It decides leafness with childrenMap.containsKey(node) rather than a stored flag, and it has no VALUE_300 case, so 300 falls through to default and yields only the node itself.

I'll lift the switch into a public static method on DimensionScope and have both callers use it. The obvious shortcut is to share the whole method and always test leafness with childrenMap. But DimensionScope's leafMap is a property of the member data and may not agree with whether children happen to be present in the map. So the leaf test becomes a Predicate<Long> parameter. DimensionScope passes leafMap::get, and the spread logic passes node -> !childrenMap.containsKey(node). I checked the old spread condition, containsKey != (scope == VALUE_90). It keeps leaves for 90 and nodes with children for 110, which is the same as isLeaf.test(member) == leaf with that predicate. Behaviour for 90 and 110 is therefore unchanged.

The delicate part is 300. The shared method treats 300 like 110, but the spread logic returns just the node for it. To keep that result, the spread caller maps both null and VALUE_300 to VALUE_10 before calling, and I'll note that in a comment. The early return when parentMap lacks the id stays in the spread logic. Its private addDescendants goes away, and DimensionScope's private one serves the shared method. It stops recursing once result.add reports a member it already has. One thing carries over unchanged: leafMap::get unboxes to boolean, so a member missing from leafMap still throws, just as the inline code did. I'm not changing that here.

Other callers may hold their own copies of this switch. They probably deserve the same treatment later, but that needs a look first. The imports need adjusting: Predicate in DimensionScope, DimensionScope in the spread logic. The now-unused collection imports in the spread logic may be removable, and I'll check them.

Tests should cover every range through both callers on a small tree. VALUE_20 and VALUE_30 give children with and without the node. VALUE_40 and VALUE_50 give descendants with and without it. VALUE_60 gives siblings without the node itself. VALUE_90 gives subtree leaves and VALUE_110 gives non-leaf members. For the spread logic, 300 and null must give only the node. For DimensionScope, 300 must give the subtree's non-leaf members, and null must still mean the node alone. One case should make leafMap disagree with childrenMap, to show each caller's leaf test is really the one applied.